GCanvas.imgScale gives the wrong size when it is called more than once. Each call's scale factors pile on top of every earlier call's, so two 2x calls yield 4x. Every call should scale the image by exactly the factors passed to that call, whatever came before.

Today imgScale calls postScale on matrixScale, a shared static matrix, before handing it to Bitmap.createBitmap. postScale multiplies onto whatever the matrix already holds. Nothing resets it, so every earlier call's scale stays in it and the next result is scaled by the product of all past factors. The existing comment even says so and points at imgScaleALL, which builds a fresh matrix instead.

The smallest fix is to replace postScale with setScale. setScale overwrites the matrix with only this call's scale, which removes the carry-over and keeps the shared field. I could allocate a new matrix per call the way imgScaleALL does, but resetting the shared one avoids an allocation each call. The comment needs to be rewritten to match. The x and y parameters are still unused here. A test should scale an image once by 2,2, then the same image by 3,1, and check that the second result is exactly 3 times the width and the original height, not 6x by 2x.